The stock management end-to-end tests reach their screens by calling Q98MenuConfig.launchItem on the home activity and then picking up whatever activity it started. That shortcut skips the path a real user takes through the app's main screen. The tests should instead open the trade entry screen (StockManageMainActivity) the way a returning user of the edition that offers stock management V2 would, from its main pages. That way a broken or missing entry on the main screen makes the test fail. No other test may be affected by the edition the test picks.

Right now ProfitCalculatorTest logs in against the local server and then calls Q98MenuConfig.launchItem(home, MenuFunction.StockManagementV2). It builds StockManageMainActivity from shadowOf(home).getNextStartedActivity(). That proves the menu config can fire an intent. It does not prove the main screen a user sees actually offers the function. Several sibling tests do the same thing: SelectTradeTest, CashLedgerTest, HoldingsBookTest and TrendListTest. I want them all to go through the real main pages.

Which main screen appears depends on the product edition and on whether the user still has to register. So the test first sets Quadetec.setProduct("QUADETEC_APP"), the edition whose main screen has stock management V2 on page 2. It also calls AppPreferences.setNeedToRegister(false), so that starting Quadetec shows the main screen and not registration. Both must run before the home activity is built. Product is global state, so the finally block has to restore "Q98_K_TW". Otherwise later tests in the same run inherit the wrong edition. I'm assuming Q98_K_TW is the default; that still needs a check against where the default is set.

To get the intent, I'll add a shared helper, MainPages.reach(home, function). It pages through the main screen to the cell for that function, clicks it, and returns the started intent. Doing the paging inside each test would copy the navigation into every test. Q98MenuConfig.launchItem goes through the menu config rather than the screen. If no cell for the function exists, the helper should fail clearly rather than return null.

The rest of the test stays as it is: the function button, the dialog item at position 2, and the assertions. What the test now also pins down is that the QUADETEC_APP main screen really leads to StockManageMainActivity. The shadowOf and Q98MenuConfig imports may become unused here. shadowOf still serves ShadowAlertDialog-free calls elsewhere, so I'll check it before dropping it.